The upload tracker screen for an inspection misbehaves in several related ways. If a signature is saved while either the inspection id or the offline inspection id is an empty string, the cleanup step can wipe out signature rows that belong to other inspections. Transfer listeners from earlier screen states keep firing after the screen is paused or its data is refreshed, and they build up over time. When the database changes, the upload list does not visibly refresh. Opening a signature whose transfer record has vanished crashes the screen. Each of these should behave sensibly.

When a signature is saved, any earlier WalkaroundSignature row matching the actual or offline inspection id is removed before the new one is put. Both queries run unconditionally. If finalInspectionId or finalOfflineInspectionId is an empty string, notNull does not exclude empty strings, so the query matches every signature stored with an empty id for that field. That is probably many unrelated inspections. I will run each removal only when its id is non-empty, so the put still happens and at most one signature per real id is kept. I am not adding null checks. The code already calls methods on these ids, and I expect them to be strings, though that still needs a look.

initData clears the observers list on every resume and after every database update, but clearing the list only drops the references. The TransferObserver objects keep their listeners registered with the transfer utility, so callbacks from stale observers keep updating rows. I will add a helper that calls cleanTransferListener on each non-null observer. initData will call it before clearing the list, and onPause will call it too, so nothing fires while the activity is in the background. onResume already calls initData, so the listeners come back when the screen returns. The alternative is to track the listeners one by one and unregister them, but the observer already offers a cleanup call, so that is simpler.

After a database update, the code regenerates the inspection data and rebuilds the upload list, but nothing tells the adapter that its data changed. The rows can show stale items until something else happens to refresh them. I will call notifyDataSetChanged on uploadItemListAdapter after generateUploadList and before initData reattaches the observers. If that ordering causes trouble, the other option is to notify inside generateUploadList, but keeping the notification at this update site means fewer side effects on other callers.

When viewing a signature, transferUtility.getTransferById can return null if the transfer record has been cleared, and calling getState on null crashes. A missing record most likely means the transfer is finished or gone, and the remote URL is the only sensible target, so I will treat null the same as COMPLETED. The edge case is a signature that never finished uploading and whose record is gone. Its remote URL may not resolve, but it will not crash. Tests should check four things. Saving with an empty id leaves other inspections' signatures in place. Pausing stops listener callbacks. A database update refreshes the visible list. Viewing a signature whose observer ID has no transfer record opens the remote URL instead of crashing.